The optimistic pin-status mutation warning in PinStatusMutationContinuation still goes through the old project-local logging wrappers (LogRecord2 and its withSource call). Other classes across the codebase are moving onto Flogger's GoogleLogger API, so this file ends up out of step with its neighbours. It should log "Failed to apply optimistic PinStatusEntity mutation." through the standard Flogger fluent API. The warning level, the cause, the injected log-site metadata and the message must stay as they are. After the warning, the continuation should still report the error to the resolver and return as before.

In PinStatusMutationContinuation, each of the three catch (Exception ex) branches takes MusicLibraryPinCommandResolver.logger.atWarning(). It casts the result to LogRecord2 twice, attaches the exception with withCause, and calls withSource with the class path, the method name "resolve$<anonymous>", line 93 and the file name "MusicLibraryPinCommandResolver.kt". It then logs the fixed message, calls this.resolver.reportError(exception) and returns Unit.INSTANCE. The only problem is the API these calls go through. LogRecord2 and withSource are the older wrapper names, and the surrounding code is moving to GoogleLogger.Api and withInjectedLogSite.

I am keeping the change mechanical and parallel to the other call sites being converted. Each cast becomes GoogleLogger.Api. withSource becomes withInjectedLogSite with exactly the same four arguments, so log-site identity stays identical for deduplication and rate limiting. withCause and log(String) carry over unchanged. I also add the import for com.google.common.flogger.GoogleLogger. The casts could probably be dropped if atWarning() already returns the right type, but I am keeping the double-cast shape so it matches the pattern used elsewhere and the change stays small.

The three catch blocks are copies of each other, and one sits at a different nesting depth from the other two. All three have to change together, or the file would mix two logging APIs. The cancellation rethrows, the reportError call and the return value are untouched. The receiver is a static field on MusicLibraryPinCommandResolver, so this only compiles once that logger's declared type is a GoogleLogger. The resolver's field declaration still needs a look, probably to switch it to GoogleLogger.forInjectedClassName the way the UiUtil and CacheDirValidator loggers are being switched. Any remaining LogRecord2 references in the resolver itself need checking as well.

A test should drive each branch in which the database mutation throws a non-cancellation Exception. It should assert that one warning is emitted with the exception as its cause and the text "Failed to apply optimistic PinStatusEntity mutation.", and that the log site points at MusicLibraryPinCommandResolver, "resolve$<anonymous>", line 93. It should also assert that reportError receives the same exception, and that a cancellation exception is rethrown without logging.